In DataModule, the table and column names for the image list are written as bare string literals ("t_list", "m_uri"). The rest of the code uses ImageListTable's names for them. If the schema is renamed or versioned, these spots silently drift and break the migration copy and the insert path. They should follow the table definition.

Right now m_copy_info queries the registration database with the literal table name "t_list" and column "m_uri". onInsert reads the incoming URI from DatabaseContents() using the literal key "m_uri". ImageListTable already holds the schema. The names I want there are TABLE_NAME_V1, since this copy reads the old, first-version list, and COLUMN_URI. Until I confirm that, I'll treat both as probable. I also need to check that their values are exactly "t_list" and "m_uri", so behavior stays identical. I'm not changing logic, only where the names come from.

I could add local constants in DataModule, but that would just duplicate the schema a second time. Pointing at ImageListTable keeps one source of truth. I should also grep for other literal uses of "m_uri", such as whatever puts it into DatabaseContents, so writer and reader stay in sync. A test should pin that a row inserted via onInsert and the legacy copy still read the URI column correctly.